The task that saves a blood-glucose record from the journal event editor no longer fits the code around it. The editor dialog, its listener, its field for the edited row's id, the database's DAO accessors, the reading lookup and the Room transaction calls have all moved to new names. The task still refers to the old ones, plus terse one-letter calls like `b()`, `c()`, `k()`, `g()` and `e()`. It needs to compile against the current names and read clearly. Behaviour must stay the same: a new record is inserted in a transaction, and an edited record updates its own row.

Right now `SaveBgRecordTask` takes a `JournalEventEditor.EventEditorListener` and reaches the editor through `listener.this$0`. It builds a `PatientNoCalibrationBg` from the value, date and timestamp. It looks up a reading through `getBgReadingDao().getNearestReading`, passing the start time converted from seconds to milliseconds, and falls back to 0.0 when nothing comes back. If there is an edited event, it copies `editor.editingDbId` into `bg.dbId`, carries over the previous sync flag, and calls `update`. Otherwise it inserts through the no-calibration DAO. That insert runs inside a transaction written as `b()`, `c()`, `insertionAdapter.e(...)`, `k()` and `g()`.

The cause is a rename across the project, not a logic fault. The editor type is now `EventEditDialog`, its listener exposes the dialog as `editor`, and the edited row's id is `eventDbId`. The database accessors have new names as well. The `BgReadingDaoImpl` used for the reading lookup now comes from `getBuckledExceptionDao()`. That name is unclear, but the cast keeps the type honest. The `NoCalibrationBgDaoImpl` now comes from `getBgReadingDao()`, and the lookup method is `getLatestReading`. The sibling tasks for sports and medication events are being brought in line the same way, so this file has to match them.

I could wrap the calls in small helpers or move everything onto a shared base task. But the three tasks are being kept as parallel copies, and a pure rename is the smallest change that compiles and keeps them easy to compare. So I will keep the structure exactly as it is. The transaction stays written out in full: assert not suspending, begin, insert, mark successful, and end in `finally`. Now each step reads as what it does, and an insert that throws still ends the transaction without marking it successful.

There are two points where the new names could hide a change in meaning, so I need to check them rather than assume. First, `getLatestReading` should do the same nearest-reading query the comments describe, since those comments stay as they are. If it returns the latest reading instead, the value stored in `nearestBgValue` would change. Second, `getBgReadingDao()` now has to give back the no-calibration DAO; if it does not, the cast to `NoCalibrationBgDaoImpl` fails at runtime. The fallback to 0.0 on a null reading and the rule that bumps an already-synced entry to flag 1 stay as they are.

A test should pin down four things. A new record lands as exactly one inserted row. An edit updates the row whose id comes from `eventDbId` and does not add a row. An edited record that was already synced leaves with flag 1. When no reading exists, `nearestBgValue` is 0.0. I would also check that the lookup is given the start time in milliseconds, and that a failed insert leaves no row behind.